After the connection to the remote side drops and is later re-established, the controller stays marked as disconnected or missing the remote, so it behaves as if still offline. Separately, writing a message larger than the outgoing application buffer fails. Reconnection should restore normal state, and messages of any size should be writable.

When socketChannel is null, the connect path calls initiateConnection() and starts a new thread, but it never clears isDisconnected. So after a drop, a successful reconnect can still leave the controller looking disconnected. I plan to reset isDisconnected to false right after initiateConnection() returns and before the thread starts. In the loop that sleeps 100 ms and then continues while the remote is missing, nothing visible clears isMissingRemote. I want to read socketChannel into a local once, because another thread probably replaces or nulls it, and clear isMissingRemote only when that channel is non-null and isConnected().

In the SSL write override, myAppData is cleared and the message is put into it. A message longer than the buffer's capacity would then throw on put. I plan to reallocate myAppData to message.length when its capacity is smaller, instead of splitting the message. Splitting would have to be carried through the engine wrap logic, and I have not checked that logic yet. Tests should check that a reconnect clears both flags and that a message larger than the initial capacity writes without error.